The update check in the borrow-confirmation flow still works against the old confirm-response type and an old text-cleaning helper. The rest of the screen has moved to the current response type and a single null-to-empty helper. This runnable needs to follow suit so it compiles alongside the fragment and keeps reading the upgrade flag the same way.

UpdateRunnable takes an EnsureBorrowFragment and a ConfirmResponse2. In run() it reads info.upgradeFlag through UriPathResolver.safeText, then acts when the result is non-empty and equals "1", opening a URL from the fragment's activity. The fragment now parses confirm results with ConfirmResponse.parse, so a runnable typed on ConfirmResponse2 no longer fits what the fragment hands it. Across the package, the scattered safeText, resolve, formatValue and similar calls are being folded into UriPathResolver.nullToEmpty.

The fix is narrow. I change the import, the field type and the constructor parameter to ConfirmResponse, and read upgradeFlag through nullToEmpty. I am not touching the branching: a null flag still becomes empty and is skipped, and "1" still opens the download. ForceUpdateRunnable gets the same helper swap. I still need to check that ConfirmResponse exposes upgradeFlag and that every place that builds UpdateRunnable passes the new type. A test should pin three cases: a null flag does nothing, "1" triggers the open, and any other non-empty value does not.